There is no test that a home-zone cessation notice from DBCFX carrying a full timestamp in its DET field is accepted and stored with the time intact. A regression could drop the minutes or seconds, or reject the format, and nobody would notice. A test should show the request is taken and the stored time matches what was sent.

The existing HZService tests cover a rejected request that ends up as a discard in HZ_BIT_SCARTI_IN and the longer BIT/FENP flow. None sends a DBCFX notification whose DET has a time part, so how DET is parsed and stored in HZ_DBCFX_IN is unchecked. The risk is a date-only pattern, or a 12-hour pattern, silently cutting or changing the time. I'll send a cessation (TIPO_OPERAZIONE 6) through the existing call helper with a unique id from SvcTestSupport.uid(). I'll build the directory number from the last eight characters of that id so it doesn't clash with other tests. The DET value will be 15-03-2026 10:42:37.

I'll assert the application return code is 1 (taken). Then I'll read DET back through FORMATDATETIME with an explicit yyyy-MM-dd HH:mm:ss pattern and compare it to 2026-03-15 10:42:37. Comparing formatted text avoids driver timezone effects on a Timestamp object. Having non-zero minutes and seconds catches truncation. The hour 10 does not test 12/24-hour confusion, though, so an afternoon hour would be a stronger choice. The test changes no production code, just like the nearby DBSS discard test.